The Robolectric UI tests each carry their own private copies of the same helpers. These cover picking a date or a date-then-time from dialogs, choosing an approval flow, reading the popup a title menu opens, asserting a route store holds exactly one application, and waiting for a list's row count or a view's text. They also open a work module through a two-step dance. The copies drift, and every new test file has to paste them again. The apply tests, like the others, should call one shared set of test steps. The behaviour each test checks must stay the same.

Today the apply test class defines `pickDate`, `setDate` and `pickDateTime` itself. They click the view, grab the latest dialog (or the last two shown dialogs, with the date dialog on top of the time dialog), call `updateDate`/`updateTime`, press the positive button and idle the main looper. It also has its own `only(ApplyRoutes.Kind)`, which asserts the kind holds one apply and returns it. Its `filter` reaches into `shadowOf(application).getLatestPopupWindow()`. Waits are written inline as `BackendRule.waitUntil` lambdas comparing `Steps.count` to a number or `Steps.text` to a string. The attendance and personal test classes hold near-identical copies of the same ideas, such as `chooseFlow` and dialog lookups. That duplication is the real problem.

The shared support class already describes itself as the steps a user takes, so the fix is to move these helpers there, next to `next`, `row`, `text` and `returnResult`. I could lift them into a base test class instead. But the tests already use `Steps` statically and run under different rules and setups, so a static utility fits better than inheritance.

In this file the date pickers become `Steps.pickDate` and `Steps.pickDateTime` with the same signatures: view id, a yyyy-MM-dd string, and for the date-time variant the hour and minute. The subtle point is the dialog order in `pickDateTime`. The view opens the time dialog and then the date dialog on top. The shared version must still set the date on the last shown dialog and the time on the one before it, and idle the looper after each button press. Otherwise `begin_time` would no longer come out as "2024-05-01 9:05:00". The month offset (value minus one) must also carry over.

`only` needs a general form, because the other files have route stores that are not `ApplyRoutes.Kind`. So `Steps.only` takes the map of applies, here `kind.applies`, and returns its single value after asserting the size is one. The inline waits become `Steps.waitForRows(listView, n)` and `Steps.waitForText(activity, id, text)`, both still backed by `BackendRule.waitUntil`. The waits that check something else stay as lambdas. Those are the ones checking `ll_noData` visibility or a row's text after `returnResult`. The popup lookup becomes `Steps.popup()`, which returns the latest popup window's content view. Opening a module collapses into `Steps.module(main, name)`, which returns the grid. `openList` still checks that the panel is visible before tapping the entry.

After this, the imports for the dialog classes, `DialogInterface`, `Looper` and `List` go out of this file. The other test classes lose their copies at the same time and call the shared `chooseFlow(form, viewId, row)`. `Steps` picks up the imports it now needs. I should probably check whether any caller still relies on `workGrid` and `tapModule` separately before deciding whether to keep them.

The tests themselves are the check. Every assertion stays the same: the stored fields such as `chapter_type`, `paper_type`, `opening_bank` and `pay_date`, the row texts, the toasts, and the filter results. If the activity test still sees "2024-05-01 18:30:00" and the seal test still gets the "归还时间需大于使用时间" toast when the dates are reversed, the moved pickers behave exactly like the old private ones.